The API base address is hardcoded as a literal in several places: the base activity's POST and GET helpers, the base fragment's helpers, the verify-user screen and some constants. Pointing the app at a different server means editing every copy, and it is easy to miss one. The address should live in a single place and be overridable.

Right now BaseActivity builds each request URL by prefixing the relative endpoint with a hardcoded string literal, in both the POST helper and the GET helper. The same literal appears in BaseFragment, in VerifyUser, and inside Constants itself for COUNTRY_CODE_API and API_USER_VERIFY_DONUT. I want one source for the base address. Constants already holds the API names, so that is where it belongs. I'll define SERVER_URL there, read from the daltavia.server system property and falling back to today's address. The two full-URL constants can then be built from it. Here in BaseActivity, the post and get calls become Constants.SERVER_URL + url, and I need the Constants import.

A few edge cases. The default keeps its trailing slash, so an override has to end with a slash too, or the path segments run together. SERVER_URL has to be declared before the constants that use it, because static fields are initialised in order. VerifyUser should call the existing API_USER_VERIFY_DONUT constant rather than a new literal. A test should check that, with no property set, the URLs come out exactly as they do today, and that setting the property redirects both the POST and the GET helpers.